The logging helper is imported and called as `Logger4` across many activities and adapters. The numeric suffix is unclear and makes the code harder to read. Every call site should use a plainly named `Logger` instead, with the same log methods and messages as before.

KnowledgeListActivity imports `unnamed.Logger4` and uses it in one place. The handler logs "Handle error: " with the tag "KnowledgeListActivity" when the message text is non-empty, then shows that text through `stateHelper.showMessage`. The same class is used in ShareActivity, RegisterPagerAdapter, EditProfileActivity, CreateMomentActivity, MomentAdapter and MomentNotificationAdapter, through `log`, `debug`, `info` and `error`. So this is a project-wide rename, not a local fix.

I'm doing a straight rename and not adding a `Logger` alias that delegates to `Logger4`. An alias would leave two names for one thing. In this file that means changing the import and the `error` call, keeping the tag, message and surrounding logic unchanged. The logger class itself has to be renamed so that `unnamed.Logger` resolves. Every other reference, including files not yet touched, also needs a look, or the build breaks. A clean compile is the real test. Beyond that, a check that no `Logger4` references remain is worthwhile.